Tapping "play" on a game in the games list, or opening a game from the games stats web view, does not reliably open the game screen with that game. The game screen should receive the tapped game and its menu item and show the game's name as its title.

The game screen builds its intent through the shared putGameExtras helper, which writes the game, the origin and the optional menu item. The screen itself reads the game back as GameItem2 and the menu item as MenuItem2. The list and stats fragments, however, hand it a JuegoData and the framework MenuItem, and they tag the origin with JuegoActivity.Origen. The read therefore probably casts to the wrong type, and the screen ends up with no game and no title. My plan is to make the game screen and putGameExtras use JuegoData and MenuItem. That also means the origin passed by both callers has to become the ContentType that putGameExtras already takes, ContentType.LIST for the list and ContentType.STATS for stats. I also need to check whether anything else still refers to JuegoActivity.Origen.

I am changing the receiving side to the callers' types rather than converting JuegoData into GameItem2 at each call site, because the callers' types are what the rest of the games code uses. The JUGAR check in the screen has to compare against JuegoNavigationType for the same reason. The menu item is still optional. A Robolectric test should add FragmentJuegosList for a games menu item and wait for the list to load from the content server. It should check that two games are listed with "Crucigrama" among them, tap play on the first game, and assert that the started JuegoActivity shows the game's name as its title.